The storage-access interface still takes callbacks through the project's own wrapper interfaces, `BooleanCallback` and `Callback` from `vo`. Other code passes standard Kotlin function types, so implementations and callers do not line up. Permission and picker callbacks should accept the standard Kotlin function types, consistently across the codebase.

`StorageAccess2` declares `requestPermission` with a `vo.BooleanCallback` and `openPicker` with a `vo.Callback` plus a `vo.BooleanCallback` for the picked path. The same idea of a callback is spread over several homegrown interfaces: `vo.*`, `callbacks.*`, `functions.Callback` and `functions.Producer`. Code that hands Kotlin lambdas or `Function0`/`Function1` values to these methods therefore needs adapters or does not type-check. I am settling on `kotlin.jvm.functions.Function0` for no-argument callbacks and `Function1` for the boolean ones, and leaving the raw types as they are now. The interface mirrors a Kotlin contract, so raw types keep it compatible. Adding generics would ripple into every implementer.

Changing the interface forces a matching change in `StorageAccessDelegate`'s overrides. Every caller constructing the old callback types also has to move: `StorageHelper`, `LibraryViewModel`, `ProgressDisposeHandler`, `CallbackRunner` and `ClickHandler`'s cast. `TaskScope` becomes `CoroutineScope` while I'm there. Anything that calls `invoke()` on these callbacks still needs a look, since the return value now matters to the type. A test should check that a lambda passed to `openPicker` and `requestPermission` is invoked with the expected boolean.